SpellLink's level label ("Cantrip", "1st Level", "2nd Level", and so on) is built by its own copy of the same ordinal logic that Spell uses. The spell level filter reads this text back, so any drift between the two copies breaks filtering. I want one shared source for the label.

SpellLink.getDisplayLevel reads realmGet$level() and returns "Cantrip" for 0. For any other level it picks a suffix by switch: "st" for 1, "nd" for 2, "rd" for 3, and "th" otherwise. Then it appends " Level". Spell.getDisplayLevel carries the same code, and its comment says the filter reads this form back. Two copies mean a fix made to one can quietly leave the other behind. A linked spell would then show a label the filter no longer matches.

I'm moving the body into a package-private static helper on Spell that takes the int level. Spell.getDisplayLevel and SpellLink.getDisplayLevel both delegate to it. I chose this over a shared base class because both extend RealmObject, and a static function needs no instance. The output has to stay the same, so a test should pin 0, 1, 2, 3, 4, and higher values such as 11 and 12. Those get "th" here, which matches what the switch does now.